In BankAdapter.getView there is clutter that makes the method harder to read than it needs to be. The position parameter is already final, yet it is copied into a separate final local that the listeners use. The listeners mix that copy and position itself, so a reader has to confirm the two are the same value. The bank-logo switch also assigns each drawable to a throwaway variable and then passes that variable on the next line. I want this tidied so the method is shorter and clearer, with no change to which row is checked or which logo appears.

Today getView takes position as a final parameter and immediately copies it into a final local called index. The anonymous listeners inside the method use index in some places and position in others. The onCheckedChanged handler writes CHECK_STATUS or NO_CHECK_STATUS through bankList.get(index). The other handler compares lastPos against position, writes through bankList.get(index), and then assigns lastPos = index. The two names always hold the same value, so the mix adds no meaning. It only makes a reader stop and check whether they can differ.

The copy exists because anonymous inner classes can capture only final (or effectively final) locals. Since position is already declared final in the signature, the copy is redundant. I can use position throughout the listeners and drop index, and the captured value stays the same. Going the other way, making index the single name and keeping the copy, would keep an extra variable for no gain. Using the parameter directly removes it.

The second issue is the switch over Integer.parseInt(bankInfo.getBankserial()). Each case assigns a drawable to a local int id and passes id to holder.bankLogo.setBackgroundResource on the next line. The variable is never read anywhere else in the lines I'm changing. Passing the R.drawable constant straight into setBackgroundResource in each case says the same thing in half the lines. I could go further and build a map from serial to drawable. That would change the structure more than this cleanup calls for, and it would mean deciding where the map lives. I'd rather keep the switch and its cases, including the default branch, as they are and just inline the constant. Before deleting id I still need to check that nothing after the switch, in the default branch or later in the method, reads it. If something does, the declaration has to stay.

On edge cases, behaviour should not move at all. The lastPos logic is unchanged: when lastPos is not -1 and differs from position, the old entry gets type -1; when lastPos equals position, the current entry gets CHECK_STATUS; then lastPos becomes position. That is exactly what index gave. The mapping from serial numbers to drawables stays case for case. Integer.parseInt can still throw on a non-numeric serial, and this change doesn't touch that. The System.out.println debugging lines stay as they are.

Nothing outside this method should need to change. The ViewHolder, the bankList field, lastPos and the CHECK_STATUS and NO_CHECK_STATUS constants all keep their use. Because this is a pure readability change, the main risk is a typo in a case, such as pairing the wrong drawable with a serial. So I'll compare each case against its current assignment as I go.

A test should pin down behaviour that must not change. For a known list of BankModel entries, getView should set the expected background resource for each listed serial, for example 100, 2, 4 and 420, and should fall through to the default for an unknown serial. Toggling the checkbox at a given position should set that entry's type to CHECK_STATUS or NO_CHECK_STATUS. Triggering the selection handler on one position and then another should reset the earlier entry's type to -1 and update lastPos to the new position.